The share and delete click listeners for pinned records keep their LinkAdapter2 in a field called `dialog`. It is not a dialog. That name misleads anyone reading or changing these listeners. The fields should be named for what they actually hold. Behaviour must stay exactly the same: same analytics events, same shared link, same deletion and toasts.

RecordShareClickListener holds a LinkAdapter2 in a public final field named `dialog`. It uses that field for analytics, the record list, `lastPosition` and the context it starts the chooser from. The object is the adapter that owns the listener, so I'm renaming the field and the constructor parameter to `owner`. That says what it is without tying it to a type name. RecordDeleteClickListener has the same field and gets the same rename. Its call to hide the sheet also changes from `pinnedStore` to `bottomSheet`, so the LinkAdapter2 field probably needs renaming to match. I still need to check for other uses of it. The field is public, so any outside code reading `.dialog` must be updated too, and I have to search for that.

This is a pure rename, so the logic should not change. The comment about `lastPosition` possibly being stale after a delete still applies. I'm leaving that issue alone here. A test only needs to confirm that sharing still sends the link at `lastPosition` and that deleting still removes that record and hides the sheet.